On the product attribute rating view, if the user touches a rating again while the tooltip header is fading out, the tooltip stays invisible. It should fade back in whenever a new touch comes in, even in the middle of the fade-out, so the user always sees the rating label.

Right now the tooltip header in ProductAttributeRatingView is shown only when `tooltipShown` is false. `fadeOut()` cancels any running animation, animates alpha to 0 and hides the header in an end action. That end action probably resets `tooltipShown`. During the fade, `tooltipShown` is still true. So a touch in that window repositions the tooltip but never calls `fadeIn()`. The fade-out then finishes and leaves the header hidden while the user is still pressing.

I'll track whether a fade-out is in progress with a `fadingOut` flag. `fadeOut()` sets it and `fadeIn()` clears it. The show path then fades in when `!tooltipShown || fadingOut`. `fadeIn()` already cancels the running animation, and the existing comment says its end action is skipped, so the interrupted fade-out can't hide the header afterwards. I'd rather add the flag than reset `tooltipShown` early in `fadeOut()`, because that would change what "shown" means for other callers.

A test should start a fade-out, touch again before it ends, and check that the header ends at full alpha and stays visible.